The HtmlPane constructor's last parameter is called setHidden. That reads like a setter method call, not a flag. Related classes also use unclear parameter and field names for the same ideas. Give them names that say plainly what each value means, so readers stop misreading them. Behaviour must stay the same.

The HtmlPane constructor takes a final int named setHidden. Near the end of the constructor it turns off focus traversal keys, so Tab stays in the pane. If setHidden is non-zero, it calls setVisible(false). The name looks like a method call sitting next to real setter calls such as setFocusTraversalKeysEnabled and setVisible, which makes the check harder to read than it should be. I am renaming it to hidden, which states what the flag means. RtfTextPane's matching flag gets the same name so the two pane constructors line up.

This is only a rename. The parameter is local to the constructor, so callers pass it by position and need no change. The check stays a non-zero test, and visibility works exactly as before. The explanatory comment mentions the old name, so I update it too. Only a check that the project compiles makes sense here. No behaviour test can tell the difference.